The operating-logs tests cover problems and their work orders, but three behaviours remain unchecked. First, the create-work-order dialog in the logs application: with no problems selected it should only warn, and with several problems selected it should produce a single parent work order with one task per problem. Second, an incident created under an asset's on/off record should take that asset. Third, a related-record link whose class is PLUSACM should not point to any application. Regression tests are needed so these paths stay correct as the problem and work-order logic changes.

The existing tests in PlusALogsTest drive the MBO layer directly. The closest one checks that a problem linked to a log trip gets its own work order, with the wonum stored in plusawonum and a description that names the log and trip. Nothing yet exercises the dialog flow in the PLUSALOGS application, where a user picks several problems and asks for tasks. That flow is where grouping matters: the expectation is one parent with a task under it for each chosen problem, not one work order per problem.

For the dialog test I want a real web session rather than direct MBO calls, because the empty-selection warning and the selection handling live in the beans. I'll use WebClientSession, open PLUSALOGS, insert a log, switch to the main tab, and fill it through the app bean's current MBO. The log is L4 on asset LOGA1, with one entry for trip T1 and two problems on T1. Then I save, load the createwo dialog, and fire createTasks once with nothing selected. Next I select on plusacwo_table, set the current row, fire createTasks again, and save. The event helper already exists as a static send on PlusACMAppBeanTest, so I'll import it statically rather than copy it. That ties this class to that one, which is acceptable in test code.

The assertions must pin two things. The session messages should be exactly one entry, plusalogs#logProbSelEmpty. That proves the first empty call warned and that the real call and the save raised nothing. A raw query should then count task work orders whose parent is the plusawonum of some PLUSACM ticket, and return a count of 2 with 1 distinct parent. Checking the database rather than the bean state confirms the save went through. A subtlety: earlier tests in this class also create PLUSACM problems with work orders. The query counts only rows with istask = 1, and I expect only this dialog to create tasks. That ordering assumption deserves a look if other tests start making tasks. Whether select(0, 2) takes a range or a start and count also needs checking, so that it covers exactly the two problem rows.

The second test covers two smaller points. For the on/off case I insert a PLUSASAONOFF row directly over the test connection, with assetid 9301, and commit. I believe 9301 is LOGA1 as set up in the class fixture, but that needs confirming. I fetch the asset, take its first on/off record, and add an incident through an ad-hoc $INCIDENT relationship with a 1=2 where clause, so the set starts empty. The new incident's assetnum should be LOGA1. For the related-record case I add a RELATEDRECORD, set relatedrecclass to PLUSACM, and wrap its relatedreckey MboValue in PlusAFldRelatedRecKey. getAppLink should return null, because a problem class has no application to link to.

No production code needs to change here. The only extra imports are java.util.List, the session class and the static send. If any assertion fails, that points to a real gap in the dialog bean, the incident defaulting or the link field, which would need its own fix.